The book-purchase confirmation dialog is built through different method names in different places: some callers use setTitle with negative/positive buttons, others setContent and setSubContent with left/right buttons. The base screen classes are also being aligned. The order list fragment needs to use the single, consistent dialog-builder and base-class vocabulary so it compiles and keeps working.

Today AllOrderFragment overrides getLayoutId to return R.layout.fragment_all_order. Its item handler builds a BaseDialog with setTitle for the "请求购买以下书籍" line, setOnCloseListener, setNegativeButton for think_moment and setPositiveButton for confirm_agree. The confirm action calls presenter.cancelOrder(data.orderId, userId, 1). The same dialog is also built in BuyBookDetailsActivity and in the push receiver, which uses yet another naming scheme. The shared builder is being reduced to one set of names: setMessage, setCloseListener, setCancelButton and setConfirmButton. The base fragment's layout hook becomes showEmpty. That name is unclear for a method that returns a layout id, but the override has to match the base class. I could keep the old builder methods as aliases, but then the two vocabularies would stay in use, which is the problem I am fixing.

The behaviour must not change. The strings, both dismiss lambdas, the selectedPosition bookkeeping and the cancelOrder arguments stay the same. The comment about showOrder dismissing the dialog still applies. Every other caller of BaseDialog, and the BaseFragment/BaseActivity subclasses, need the same update. PromptDialog callers are also being moved to setMessage and setFirstButton/setSecondButton. A check should confirm that the fragment still inflates fragment_all_order, the dialog shows the same message, book name, author and price, the cancel button only dismisses, and confirming calls cancelOrder with 1.